The update check is out of step with the rest of the app. Other background tasks now use the renamed server calls, the activity's shared progress indicator and one app-wide preferences store. This task still calls the old version lookup, the old progress-dialog helpers and a separate settings store. It should match, so it keeps building and the saved version details sit with the other settings.

Today CheckUpdateTask gets version info from ApiClient.getLatestVersion. It opens a spinner with activity.showProgressDialog in onPreExecute and closes it with dismissProgressDialog once the result arrives. When the server reports a higher version it writes versionName and versionCode through activity.app.settingsPrefs, then updates the label and shows the dialog. The sibling tasks (UpdateProfileTask, RegisterTask, LoadBannersTask and others) are moving to showProgress and dismissProgress. They also now use app.preferences instead of separate stores such as userPrefs. On the ApiClient side, calls are being renamed to match the server endpoints, so the lookup here becomes getBestNewVersion. I'm renaming these rather than keeping shims that forward from the old names, so all the tasks use one vocabulary.

The logic stays the same. A cancelled task still returns before dismissing progress. A null result still shows the failure toast. The new name and code are still saved before the label and dialog are updated. The real risk is the store: anything that reads versionName or versionCode probably still reads settingsPrefs and needs a look, so that it reads app.preferences. A test should check three things. A newer version lands in app.preferences. A null response dismisses progress and shows the failure toast. A cancelled run leaves the progress indicator untouched.